Three regressions need fixing and pinning down with tests. The callout speech box is drawn fully opaque; it should stay see-through at full life and still fade with the callout. The asset loader can report itself complete while a sound is still loading in the pool; it should only finish once every sound has actually loaded. And a check box or tile whose label has no room beside its icon can hang while laying out, because the label never stops shrinking. Tiny buttons must still lay out and draw.

In `Callout`'s drawing, every frame sets the shared `fillPaint` to the callout's full alpha, `(int) (alpha * 255)`, the same value as the stroke. So the translucent fill becomes solid whenever a callout is drawn. I want the fill scaled against 0x88 instead, so full life gives 0x88 and fading still works. The bitmap branch also draws with `fillPaint` and should keep the text's alpha, so I set `intAlpha` on the paint just before `drawBitmap`. In the callout test I assert that `Callout.fillPaint.getAlpha()` is 0x88 after the callout has been drawn. A text callout never reaches the bitmap branch, so 0x88 should be what it leaves on the paint.

For the loader, the existing test only covers bitmaps. I extend it: give the loader a context, add `R.raw.draw1`, and call `drawLoading` twice so the bitmaps are certainly decoded. Then I assert that `complete` is still false. After that I use Robolectric's `shadowOf(AssetLoader.soundPool).notifyResourceLoaded` and expect `complete` on the next call. The completion rule itself lives in the loader and probably needs a per-asset loaded flag driven by the pool's callback. Under Robolectric nothing fires that callback on its own, so the `Phone` harness has to notify every unloaded sound after each frame. Otherwise every game test would stall on the loading screen.

The hang is the riskiest test to write. If the shrink loop never ends, a plain call would block the whole run. So I run each `updateBounds` on a daemon thread, join with a 20000 ms limit, and fail if the thread is still alive, naming the slot. I cover a `CheckBox`, a bitmap `Tile` and a `PathIcon` tile with an empty path, all in a 0.1-by-0.1 square after `host.updateBounds`. That spans each kind of icon-plus-label layout. The bitmap tile needs `AssetLoader.instance` to hold a decoded `maid01`, so I set that up first.

The layout code still needs a look. The loop must stop when the available width is zero or negative, not just when the text finally fits.